The click handler for track detail content repeats `(content as TrackContent)` every time it reads a field when opening video, Alura or library items. The handler should read the same fields directly, without the casts, so it is easier to read and maintain. Behaviour must stay exactly as it is.

Today the branch that opens `VideoLibraryDetailFragment` and the "FILE" branch both cast `content` to `TrackContent` on every field they read: `idContent`, `isAlura`, `aluraLink` and `pdf?.title`. The compiler probably already knows `content` is a `TrackContent` at these points, either from its declared type or from a smart cast earlier in the handler, so the casts add only noise. I still need to confirm that before I drop them. If it does not hold, removing the casts will fail to compile rather than change behaviour. I am not adding a local variable or moving the casts up front, because plain access to `content` is the simplest form the code supports.

The logic must not change. An Alura item whose `aluraLink` is non-null and non-empty opens `WebViewActivity` titled by the pdf title, or "" when there is none. Every other file opens `LibraryDetailFragment` with `idContent` and "TrackDetail", and the video branch passes the same id. A test should check all three paths, including a null `pdf` (title "") and an empty `aluraLink`, which falls through to the library detail.